The pattern screen for changing the lock pattern calls the pattern-lock library through single-letter names: a listener type `a.a` with callbacks `a()` and `b()`, helpers under `b.a` and `b.b`, and `PatternLockView.a()`. It is unclear what these names mean, and the code only builds against a library that exposes exactly them. It should use the library's ordinary public API: the listener, dot type, pattern-to-string helper, resource helpers, clear and add-listener calls. That way it compiles against the normal library and can be read and maintained. How the screen behaves should not change.

Right now this activity wires a `PatternLockView` to an anonymous listener of type `com.andrognito.patternlockview.a.a`. The listener overrides `a()`, `a(List<PatternLockView.a>)`, `b()` and `b(List<PatternLockView.a>)`. Only the last one does real work: it turns the drawn dots into a string with `com.andrognito.patternlockview.b.a.a(patternLockView, pattern)` and runs the three-stage flow, where stage 0 verifies the old pattern, stage 1 draws the new one and stage 2 confirms it. It resets the view with `patternLockView.a()`. In `onCreate`, sizes and colours come from `b.b.b(...)` and `b.b.a(...)`, and the listener is attached with `patternLockView.a(patternListener)`. It is unclear what any of these names stand for, so the code can't be read on its own, and it depends on a library that exposes exactly those identifiers.

I need to map each call onto the library's public API. I'll go by position and by the surrounding stage logic. The no-arg callback that does nothing is `onStarted`, and the list callback that does nothing is `onProgress`. The no-arg callback that logs "Pattern has been cleared" is `onCleared`. The list callback that drives the stages is `onComplete`. The element type becomes `PatternLockView.Dot`. The stringifier becomes `PatternLockUtils.patternToString`. The two resource helpers become `ResourceUtils.getDimensionInPx` for the three dimension lookups and `ResourceUtils.getColor` for `R.color.white`. The view methods become `clearPattern()` and `addPatternLockListener(...)`. That means three new imports: `listener.PatternLockViewListener`, `utils.PatternLockUtils` and `utils.ResourceUtils`.

I'm deliberately not touching the stage logic. This is only a rename, and the comments around `newPattern`, `confirmPattern` and the stage checks describe behaviour that this task doesn't set out to change. Mixing a rename with logic edits would make it hard to tell whether anything drifted. I'll also keep the fully wired `onCreate` setup as it is, including `setDotCount(3)`, `setAspectRatio(2)`, `setViewMode(0)`, the animation durations, stealth mode off, tactile feedback on and input enabled. I won't move it into XML attributes. Only the helper calls inside it change.

The edge case I care most about is the string format. Stored passwords were written with the old stringifier and are compared against `newPattern` as plain strings. If `patternToString` produced a different encoding, existing users would fail stage 0 and be locked out of changing their pattern. I expect it's the same function under its real name, but I want to confirm that the output for a given dot sequence is identical. The `(int)` casts on the dimension helper stay, since `getDimensionInPx` probably returns a float. The raw `0` passed to `setViewMode` stays as it is.

This can't be done in one file. `LockActivity` uses the same listener, stringifier, clear call and resource helpers, and it has to be converted the same way, or the project will mix two sets of names and won't compile against either library. Any other screen that touches the pattern view needs the same treatment, so I'll search the project for `com.andrognito.patternlockview.a.` and `.b.` to find them. The build dependency also needs a look, to make sure it pulls in a release of the library that exposes these public names.

A test should confirm that the project compiles against the stock library, and that `onComplete` is actually called when a pattern is finished, because a wrong override would fail to compile rather than go unnoticed. It should also check that a dot sequence turns into the same string as before, so a previously stored pattern still passes stage 0. Finally, it should walk through a full change: verify the old pattern, draw the new one and confirm it. The view should clear between stages and the messages "Draw New Pattern" and "Confirm Pattern" should appear as they do today.